The binding classes call their view helpers through opaque names such as m.e.a.g.x2, m.e.a.g.C2 and k.h.a.g0. A reader cannot tell which call sets a background, which tints an icon and which sets text. The calls should go to clearly named helpers with the same behaviour, so the binding code can be read and maintained.

In ButtonBinding.executeBindings, the themeFlags block sets the title and subtitle text colours. It also calls m.e.a.g.x2 on buttonScroll with sheetColor and m.e.a.g.C2 on iconView with toolbarColor. The titleFlags block passes the title to k.h.a.g0 for subtitleView. From how other bindings use them, x2 probably applies a background colour, C2 tints an image and g0 sets text. It is unclear why the names look like this. What matters is that nobody can read them, and the same calls are repeated across many bindings.

I will point each call at a descriptive helper. x2 goes to bindBackgroundColor and C2 goes to setImageTint, both in app.util.BindingAdapters. g0 goes to androidx.databinding's TextViewBindingAdapter.setText. The flag masks and the argument order stay as they are, and so does the odd routing where the title lands in subtitleView. Writing the names out in full saves adding imports. The other bindings already have the same renames, including z2, A2 and y2. A test should check that a theme change recolours buttonScroll and iconView, and that setting the title updates subtitleView's text.